The step-up-after-phone-verification test describes RequestStepUpWorker as running only once the phone is online, and it switches the app online before checking. That no longer matches how the worker is expected to run. The test should describe and exercise the real behaviour.

Right now `a verified phone gets the step-up code` logs in, runs the app-process work, and then calls AppRun.online() before following the main screen's phone notice. The class comment says the step-up request runs "once the phone is online". Since no other code changes alongside this test, the worker's scheduling probably already carries no network condition. If so, the online() call only hides that. It also makes the test pass whether or not connectivity matters. I'd rather the test show the step-up arriving without any connectivity toggle, so I'll drop the call and trim the comment to just "run by WorkManager".

I'm not adding an explicit offline step. The test should cover the verified-phone-to-step-up path, not the network policy. I still need to check how RequestStepUpWorker is enqueued to confirm it has no connectivity constraint. I also need to confirm that AppRun's default state lets WorkManager run the job. Otherwise the test would stall waiting for the step-up code.